The ad-gated submit handlers for the lottery dialogs spell out every framework and ad type by its full package path: `androidx.appcompat.app.AlertDialog` in constructor parameters, casts and locals, and `interstitial.InterstitialAd` wherever the loaded ad is read from `AdManager`. This makes the listener, dialog and dismiss-task classes noisy and harder to scan. It also hides the logic that matters, such as the every-third-submission ad gating. I want these classes to refer to the types by their simple names through ordinary imports. Behaviour must stay exactly the same: same dialogs, same intents, same ad gating.

In the submit listener for the manual-entry dialogs, the constructor takes its dialog as a fully qualified `androidx.appcompat.app.AlertDialog`. Each of the three pick modes also casts `pending` back to that fully qualified type. Before deciding whether to route through the interstitial, each mode reads `AdManager.interstitialAd` into a local declared as `interstitial.InterstitialAd`. The modes then check `ClickCounter.lastResultActivityClickCount % 3 == 0` exactly as before. Nothing here is broken. The qualified names are only verbosity, and they repeat across several sibling classes: the random-pick submit listener, the dialog opener, the dismiss task and the menu click listener.

The fix is to add imports for `androidx.appcompat.app.AlertDialog` and `interstitial.InterstitialAd` and use the simple names at each site. One detail needs care. The ad local in these methods is named `interstitial`, which is also the package name. With a qualified type, `interstitial.InterstitialAd interstitial = ...` only works because the type name resolves before the local is in scope. Switching to the imported simple name removes that oddity, and the local can keep its name. I keep the local names unchanged so the edit stays a pure reference change. I also considered converting the dialog type to the platform `android.app.AlertDialog`, but that would change which class is instantiated, so I stick with the appcompat type and only shorten its spelling.

Edge cases are compile-time only. I need to confirm that nothing else named `AlertDialog` or `InterstitialAd` is already imported or declared in these files. If one were, the new import would clash or silently bind the wrong type. `AlertDialog.Builder` in the dialog opener resolves through the same import as a nested class, so it needs no separate import. Where a file only uses one of the two types, such as the menu listener (ad only) or the dismiss task (dialog only), it gets only the import it needs.

The same treatment applies consistently to the related classes so the package reads uniformly. In the random-pick listener that covers the `dialog` field, its constructor parameter and the `ad` locals. In the dismiss task it covers its field, constructor and both `run()` branches. It also covers the builder and dialog locals in the dialog opener and the two ad locals in the menu listener. Other files in the package may have the same pattern and probably deserve the same pass. I will grep for the qualified names to be sure none remain.

No new behaviour exists to test, so what a test should pin down is that behaviour is unchanged. The project should compile. Submitting a pick dialog should still produce the same intent extras (month, day and the entered numbers). When an ad is loaded and the count is a multiple of 3, the ad branch should still be taken, and the direct path should be taken otherwise. The dismiss task should still clear `AdManager.interstitialAd` before reloading. An existing instrumentation or manual run through each dialog covers this.